The trade GUI class is harder to read than it should be. The comment describing the page list sits above the shop name fields instead. The constructor's `title` parameter actually sets the shop name, which is easy to confuse with the separate shop title. Local names like `session_` and `p` are cryptic, and the click handler contains a call whose result is thrown away. Nearby code has similar rough spots, and the info command prints a hard-coded plugin version string. Please tidy these up without changing how shops behave, so later work on shops is less error-prone.

Today `TradeGUI` keeps `shopName`, `shopTitle` and `pages` as its first fields. The Javadoc explaining that pages are kept in display order, and that list position is the page index used by sessions and `toConfig`, sits above `shopName`. It therefore documents the wrong field. The constructor takes a parameter called `title` and assigns it to `shopName`. There is also a distinct `shopTitle` field, and `getShopTitle()` is what goes into the inventory title, so a reader can easily think the constructor sets the displayed title. I'll rename the parameter to `shopName` and move the two string fields above the comment, so the comment lands on `pages`.

In `onClick` and `generateInventory`, the downcast session is named `session_`. It sits right beside the original `session` parameter, and the two differ only by an underscore. I'll call it `tradeSession`, which says what it is. `generateSession` takes `Player p`, which becomes `player`. `onClick` also calls `session.getPlayer();` as a bare statement and ignores the result. It has no effect that I can see, since the exit branch and the `open` call fetch the player again themselves. I'll drop it.

I'm deliberately not restructuring the two near-identical mode-cycling switches. They differ only in the order in which they try the other modes, probably one direction per click type. Folding them into a table or helper is tempting, but it would turn a rename into a behavioural change, and it needs its own review. The same goes for the selector visibility condition in `generateInventory`. Its last disjunct, all three modes enabled, is already covered by the pairwise checks. I'll leave it as is. Every `shopMode` assignment keeps the same target value, only the variable name changes.

The same tidy-up fits two other spots. In `Config.saveDefault`, a local `File file = this.file` just shadows the field and can go. The `array` from splitting `name` on "/" becomes `pathParts`, since only its last element names the bundled resource. The other branch still copies "shop.yml" for shop configs. In the command handler's info output, the plugin version is the literal "6.0.1". I'd rather it come from one constant on `Main`, so there is a single place to bump. That constant probably needs adding there with the same value, which still needs a look. The comment there should say the version and premium flag are constants, not read from the plugin description.

The edge cases are about keeping behaviour identical. A click on the exit slot must still close the inventory and return before the page sees the click. A selector click must still reopen at the same `pageIndex`. `checkPageIndex` must still run before `pages.get`. Renaming the constructor parameter doesn't change any callers, since Java parameter names aren't part of the call site. I'll still check that nothing reflects on it or relies on argument order changing, and nothing should.

For tests, I'd pin down the current behaviour so the renames provably don't alter it. The generated inventory title should keep the form "<shop title> - <page name> - <mode>", for example "New Shop - Page 0 - buy". The mode selector should appear only when at least two modes are enabled. Each click direction should cycle modes in the existing order, including when only one mode is on. An exit-slot click should close without passing the click to the page. For `Config`, a nested name like "shops/a.yml" should still copy the resource "a.yml" when the config is not a shop. The info command should print the same version text as before.